When a user grants only approximate (coarse) location in the runtime permission dialog, the map screen does nothing and the route never starts. This is unlike the case where permission was already granted. Granting either fine or coarse location should start the route, so users who choose approximate location can still use it.

Today onRequestPermissionsResult for GPS_ACCESS_REQUEST_CODE looks only at grantResults[0], which the existing comment says is the fine-location entry, and calls launchRoute only when that one is granted. The comment I'm writing says the up-front checkSelfPermission path accepts either fine or coarse, and that still needs a look to confirm. If so, the two paths disagree, and a user who allows only approximate location is stuck. The probable cause is that the request asks for both permissions, fine at index 0 and coarse at index 1, and only the first result is read. I should confirm that order where the request is made.

The fix accepts a grant at either index. Each index access is guarded by its own length check, so a short or empty result array, for example from a cancelled dialog, does not index out of bounds. I'm relying on && binding tighter than || and I won't add parentheses. Iterating over the permissions array by name would survive reordering, but it is more code than the fixed two-entry request needs. A test should cover fine only, coarse only, both, neither and an empty array, and only the first three should reach launchRoute.